The shared UI and file-utility library has renamed much of its API. Panel builders, component adders, combo accessors, change-listener registration and directory listing all have new names now. The delay-time import dialog still calls the old names, so it no longer compiles alongside the other widgets that have already moved to the new names.

The dialog needs to work against the current library without any visible change in behaviour:
- the same layout and controls
- the same filtering of the project list
- the same version lookup under each project's Versions folder
- the same paths handed to the import

Today the dialog builds a vertical `topPanel`. It holds a titled grid containing the other-project combo, the version combo and a status label. Below that is a titled interpolation group with four radio buttons and a labeled smoothing-radius field, then the update-coordinates checkbox and the progress label. The launch-analysis checkbox is added only when `isConverted` is true. A horizontal button row puts 10 units of spacing around Import and Close.

The dialog registers itself as a listener on both combos, so a project or version selection triggers its reload logic. `loadVersions` builds `<default path>/<selected project>/Versions` and lists the subfolders there. `loadProjects` lists the folders under `AppContext.getDefaultPath()`, leaving out the current project (case-insensitive name match) and some other folders. `getOtherProjectPath` and the version-path method join the selected combo text onto the default path.

All of this relies on method names the library no longer offers:
- `addGridGroup`, `addLinearGroup`, `addWidget` and `addLabeledWidget` on the layout widgets
- `getChangeNotifier` and `getSelectedText` on the combos
- `FileUtils.listDirectory`

The other widgets are already being moved to the new vocabulary:
- `addGrid`, `addVerticalPanel`, `addComponent` and `getBroadcaster`
- `getSelectedString` and `addSpacing`
- `LayoutHelper.applyLayout`

This dialog is simply out of step.

I could ask for deprecated aliases of the old names in the library instead. That would leave two vocabularies for the same operations, and every other caller is being moved to the new names. So I'll rename the calls here directly. The arguments stay as they are: row index, title, weight, and the `false` flag on directory listing. The structure of the dialog stays as it is.

There are a few points where a rename could quietly change meaning, and I need to check them:
- The old `addLinearGroup` maps to `addVerticalPanel`. It must still return a `LinearLayoutWidget` that draws the "Interpolation method" title and stacks the radios vertically. Another widget uses it for a button row, so probably the orientation matches the old group.
- `addLabeled` must take the label, weight, field and field weight in the same order as `addLabeledWidget` did.
- `getSelectedString` must return the same thing as `getSelectedText` when nothing is selected. Otherwise the path-building methods could produce a different string, and `updateBranchStatus` would report something else on an empty project.
- The second argument of `listDirectories` must still mean what `false` meant before, probably "names only, not full paths". If it became full paths, the project filter and the version combo would show absolute paths.

The listener registration also needs a look. `getBroadcaster().addListener(this)` only compiles if the dialog implements the listener interface that the broadcaster expects. The class's `implements` clause may need to name the new interface. The handler method may also need its new signature; I'll confirm that when I edit the class header. Nothing outside this file should need to change because of it, since the other widgets are adapting on their own.

For testing, I want the following pinned down:
- The dialog builds with both combos filled from a temporary projects folder.
- The current project is left out of the project list regardless of letter case.
- Picking a project fills the version combo from that project's Versions subfolder, which shows the listener is still wired.
- The project and version paths come out as default path, project name, `/Versions`, then the version name.
- The launch-analysis checkbox appears and is pre-selected only for converted-wave imports.